The home screen does not open on the section the app asks for. When the main activity composes it, the int that should pick the tab comes from the window size class, so the starting section follows the device size, not any tab request. The home screen should open on whichever tab the activity has been asked to show, and it should not change when the window size changes. Separately, the shared view model still has a drawing-era name that no longer matches its research and lab work, which makes the code harder to follow.

In the variant 0 branch of `SocialScreenLambda.invoke`, the code reads `activity.windowSizeClass.getIntValue()` into a local and passes it as the second argument of `AppUtils.homeScreen`. `ComposableCall` shows what that parameter means: it forwards the same position as `section`. So the home screen's selected section is being driven by a layout measurement. That probably lines up with a real tab only by chance, and only on certain window sizes. A tab request the activity holds never reaches the screen at all.

The fix is to read the activity's tab-request state at that spot instead, which I expect to be `rightsTabRequest`. I will name the local `selectedTab` so the call says what it passes. I considered mapping the window size class onto a tab, but that keeps the wrong dependency. The parameter is a section index, and it should come from the state that records which section was asked for. The second callback, kept through `remember` as `B1.r_2(3, activity)`, is what the screen triggers for paste, so I will call it `onPaste` rather than `rememberedAction`. The null check on `activity.usage` stays as it is and still throws when the tracker is missing.

While I am here I am renaming `DrawViewModel` to `LabViewModel` throughout, because the class owns `researchDb` and session logging, not drawing. In this file, the field and constructor parameter called `state` become `viewModel`. Next to `MutableIntState` values, "state" suggests the wrong kind of thing. The nested `SocialScreenLambda` instances built in variants 1 and 2 just pass the value along, so they only need the new name. I am not using an alias for the old type, because that would keep two names for one thing.

The rename has to reach every user of the type. That includes the field and constructor of `ComposableCall`, `UpdateInfoReader`, the `target` parameter and cast in `TabSelectAction`, `ButtonAction`, and `SessionInsertJob`. In `ComposableCall` I am also renaming the `drawViewModel` and `dailyUsageTracker` locals to match their fields. `SessionInsertJob` gets the same kind of tidy-up: its field becomes `viewModel`, the unused `CoroutineScope` cast and import go away, and its parameters get readable names. None of this should change behaviour. I still need to check the view model class itself and any remaining references elsewhere in the project, and to confirm that the activity actually has the tab-request state this file will read.

A test should set the activity's tab request to a known index, compose the home screen, and check that `homeScreen` receives that index as its section. Changing the window size class should leave the section unchanged. Because `TabSelectAction` launches an `ActionHandler` when the state reads 2, a request for index 2 is a good case to include. That way the test checks that the launched job runs against the `LabViewModel` instance the screen was composed with.